The MultiClassKey constructor takes parameters named cls, cls2 and cls3, which say nothing about which field each one fills. hashCode also copies third into a raw-typed local for no reason. Both should read clearly without changing how the key behaves.

Right now the constructor assigns cls to first, cls2 to second and cls3 to third. Someone reading a call site or the signature has to open the body to learn that order. hashCode combines first and second with a multiplier of 31. It then reads this.third into a local of raw type Class and adds its hash, or 0 when it is null. The raw type is unneeded, and it probably draws an unchecked or rawtypes warning. I am renaming the parameters to first, second and third to match the fields, using this. for the assignments, and checking this.third directly in the null-safe expression.

Behaviour stays the same. The ordering and the 31 multiplier do not change, and a null third still adds 0, which keeps hashCode in line with the null-safe equals. A test should confirm that equal triples, including ones with a null third, give equal hash codes. Callers pass arguments by position, so no call sites need to change.